The reader's layout and extension code is hard to follow because its names say the wrong thing. The accessor on the page layout parameters that returns the chapter being laid out is called as if it returned an index. Extension callbacks take a book event under names like "startupParam", "readParam", "notify" or "chapterContent". Overrides of the layout-changed callback use parameter names that do not match what the interface passes. Local variables are vague, one is shadowed, and the recommend page type is a bare number. I want names that state what each value is, with no change in behaviour, so the next person does not misread the code.

The recommend layout step reads the chapter through `getChapterIndex()` and then calls `getChapterIndex()` again on what comes back. The first call returns a `Chapter` and the second returns an int, so the chain reads like nonsense. `PageLayoutParams` defines that accessor and calls the field `chapter`, and `TextLayoutStep` uses it too. I'll rename the accessor to `getChapter()` and update both callers. Then `getChapter().getChapterIndex()` reads as what it does.

The extension interface already declares `onLayoutChanged(hasBook, width, height, isLandscape)`. The overrides disagree with it. The recommend step uses `layoutChanged, firstVisiblePos, lastVisiblePos, forceRefresh`, and `UserActionMonitor` uses `showAction, pageStyle, mTextSize, immersiveMode`. Kotlin warns when an override renames a parameter, and named arguments would bind differently from what a reader expects, so I'll match the interface. For the book callbacks I'll rename the parameter to `book` in the interface and in every implementation I find, including the mark-word guide extensions and the test double. That covers `onChapterShown` and `onChapterEnd`, plus `onBookExit` in the recommend step. All of these receive an `AccountEvent` that identifies the book, as `onBookExit` shows by comparing `getBookId()` with `lastBookId`.

Inside `layout`, the outer `result` holds the page params, and an inner `result` shadows it to hold the boolean for whether a card is due. I'll name them `pageParams` and `cardDue`. `recommendCards` holds one page, so it becomes `recommendPage`. The literal `6` passed to `PageInfo` should be `PageInfo.RECOMMEND`, since `TextLayoutStep` already uses `PageInfo.TEXT`. I need to confirm a `RECOMMEND` constant exists with value 6, or add it, so the page type does not change. In `UserActionMonitor`, `isRequestUserInfo()` returns whether an account exists and is logged in. Its name suggests a network request, so `isLoggedIn()` fits better. I'll also clear vague locals in the guide extensions, such as `readController`, `tCount` and `sessionProxy`.

Behaviour must stay exactly the same. The card condition stays `chapterIndex > lastRecommendChapter + recommendInterval && chapterIndex >= minChapterIndex`. `lastRecommendChapter` is still assigned before the `RecommendChecker.isAvailable(true)` check. The bookId reset in `onBookExit` is untouched, as are the mark-word count thresholds. Any other implementers of `INovelContentExtension` or callers of `getChapterIndex()` on the params in other modules still need a search. If they are missed, the build breaks, or parameter names stay inconsistent.

No new tests are needed for a rename. The existing `NovelContentPageTest` overrides must compile with the new parameter names and still record "chapter shown", "page start" and "chapter end". If the recommend step has tests, they should still show that a card appears only when both conditions hold and that its `PageInfo` type is the recommend constant.